In MovieDetailActivity, the second parameter of getMoviePremiere is named isType. That name reads like a boolean, but the value is a precision selector from 0 to 3. Readers of the method and its doc comment are misled. The parameter should get a name that says what it means. Callers and the formatting output should stay exactly as they are.

getMoviePremiere takes premiereAt in seconds and turns it into a Calendar. It then branches on an int that picks how much of the date to show. A value of 0 gives "待定", 1 gives the year plus "年 待定", 2 gives year-month plus " 待定", and 3 gives the full year-month-day plus " 上映". Any other value, or an exception, leaves the result as "". The int is called isType, and the doc comment repeats that name. An "is" prefix suggests a flag, though, not a four-way mode. So the name misleads anyone reading or calling the method.

I'll rename the parameter to timeType in the signature, in every comparison in the if/else chain, and in the doc comment, so they all agree. Changing it into an enum or named constants would be clearer still. But that reaches into the callers, and here I only want the rename. Java callers pass the argument by position, so call sites probably need no change. The branches, the month +1 offset and the return values stay the same. A test should check each of 0 through 3, an out-of-range value, and premiereAt of zero or less, and all should give the same strings as before.